When saving a Bible verse, the app asks for storage permission, but the user's answer never reaches the Bible verses page. Granting or denying does nothing there, so the save does not go ahead. The page should receive and act on the answer.

BibleVersesFragment checks WRITE_EXTERNAL_STORAGE with isPermissionGranted. When the permission is missing, it calls ActivityCompat.requestPermissions with the host activity and the WRITE_EXTERNAL request code. A request made that way reports back to the activity's onRequestPermissionsResult, not the fragment's. So the fragment's handling of the result probably never runs, and the user has to tap again after granting. The fix is to call the fragment's own requestPermissions with the same permission array and request code. That routes the result to the fragment, and the ActivityCompat import can then go. I'll add a short comment saying why the request is made through the fragment. ShoutOutFragment has the same pattern for RECORD_AUDIO and storage and gets the same fix.

I still need to check that the fragment's onRequestPermissionsResult matches WRITE_EXTERNAL and retries the save. I also need to check whether the activity overrides that callback without calling super, since that could stop the result from being passed on to the fragment. A test should open the menu page in the running activity, trigger a save without the permission, grant it, and confirm the fragment's result handling runs.